Leaving the help pager can crash the app or break other screens. Its cleanup recycles bitmaps that may be shared, and it walks the whole activity window rather than just the pager's own views. Cleanup should release only what this fragment owns, so the rest of the UI keeps working.

In the teardown, the code stops `mNavigation` and loops over its frames. For every frame that is a `BitmapDrawable` it calls `getBitmap().recycle()`, then clears the frame's callback. After that it runs `recursiveRecycle` on `mContext.getWindow().getDecorView()`. Frames loaded from resources probably share their bitmaps through the drawable cache, so recycling them can leave a recycled bitmap behind for the next user of that resource. That usually means a "trying to use a recycled bitmap" crash. Walking the decor view reaches views that belong to the host activity and to sibling fragments, not just this pager.

I will drop the explicit bitmap recycle but keep `setCallback(null)`, because clearing the callback alone still releases the reference to the view. I will also limit `recursiveRecycle` to `mRootView`, and the `BitmapDrawable` import then goes away. A test should leave the help pager and then reopen it, or return to the activity. It should check that there is no recycled-bitmap crash and that views outside the fragment still draw normally.